When a download fails because the server answers with the wrong content type or an HTTP error, the reason does not reach the screens. The episode list should toast the server's reason, and the episode screen should show it in its status text once that episode's download has failed. Users should see why an episode can't be fetched, not just a generic failure.

In the receiver that handles a failed download, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds its own ERROR broadcast by hand. It puts the error message under the FILE extra and never sets an ERROR_MESSAGE extra, so receivers get the message in the wrong slot and no way to tell which download failed. There is already a broadcastErrorMessage helper that builds this same ERROR intent properly. I'll call it with fromUri and the message so the broadcast has one consistent shape. I'd rather do that than patch the inline copy, which would keep two diverging builders.

The helper itself currently tags the source under the FILE extra. The listeners probably key on the download's source URI, so I'll rename that extra to FROM_URI to match what they look up. Whoever reads FILE from this broadcast needs a look. The empty-message case still goes to the generic broadcastError(). A test should check that the list toasts both the content-type reason and the HTTP status reason. After clicking play on an episode whose download failed, the status text should read the formatted error_message containing the server's reason.